In the Robolectric test harness that follows intents started by the app, every started activity becomes a brand-new instance. The real app declares some screens as singleTask in its manifest. Relaunching such a screen while it is still running should deliver the intent to the existing instance through onNewIntent, not create a second copy. Chat-screen tests that navigate back to an already-open screen therefore see the wrong activity and the wrong state. The harness should respect singleTask launch mode so that these tests match what the device does.

Right now the loop that follows the next started intent resolves the component class and always calls Robolectric.buildActivity(cls, next).setup(), then passes the result to show. It never consults the manifest. For an activity declared singleTask, a second start produces a parallel instance, and the one already in screens never sees the new intent. Flows in the new chat tests, which move between the main screen and the chat screens, probably depend on getting the existing instance back.

To redeliver an intent I need the ActivityController that built the activity, because newIntent lives there. So I'll keep an identity map from each activity I build to its controller. I use identity rather than equals because activities shouldn't be keyed by any equals override. Before building, I'll ask the PackageManager for the ActivityInfo of cls and check launchMode against LAUNCH_SINGLE_TASK. If it matches, I scan screens from the newest entry backward for a live instance of exactly that class, meaning not finishing and not destroyed. It must also be one I hold a controller for, since activities that came in some other way can't be given newIntent. If I find one, I call newIntent(next) and make it top. Otherwise I build it as before and record its controller. A NameNotFoundException means the manifest doesn't match the code, so I throw IllegalStateException, the same way the ClassNotFoundException case is already handled.

I'm deliberately not clearing the activities above the reused instance the way a real singleTask launch would. That would need more lifecycle work, so I'll leave it unless a test needs it. The deadline reset stays the same in both branches. A test should check that starting a singleTask screen that is already running returns the same instance with the new intent, and that other launch modes still get fresh instances.